The access token refresher assumes every token lives well over two minutes. It schedules refreshes two minutes before expiry, with a repeat period of the token lifetime minus two minutes. When the server issues a token valid for two minutes or less, that period is zero or negative, so refreshes don't run sensibly. Tokens lasting four minutes or less should refresh about halfway through their lifetime. Longer tokens should keep the current two-minute lead. The refresh period should never drop below a sane positive minimum.

Right now `start` builds an `Observable.interval` whose initial delay is `getDelay` and whose period is `tokenExpireDuration - 2 * 60 * 1000`. `getDelay` is the remaining lifetime minus the same fixed two minutes. For a token lifetime at or under two minutes, the period is zero or negative. The delay is also negative from the outset, so the skip check in the `flatMap` (`getDelay(token) > 0`) never passes and every tick forces a store refresh. The root cause is the hard-coded two-minute offset.

I'll compute the offset in one place, as the smaller of two minutes and half of `tokenExpireDuration`. Both the initial delay and the period will use it, so they stay consistent. At exactly four minutes the two values agree, so longer tokens behave as before. Halving keeps the period at half the lifetime rather than zero. For extremely short or zero lifetimes, half could still be tiny or zero. I'll clamp the period to at least 1000 ms with `maxOf`. Patching only the period would still leave `getDelay` permanently negative for short tokens, so both need the shared offset.

The token helpers are now used as extensions elsewhere (`authResult.isTokenExpired()` in the client). So I'll call `token.isTokenExpired()` and `tokenExpireDate.remainingTokenDuration()` here too. The imports in this file probably need checking.

Tests should pin down three cases. A long token keeps a period of lifetime minus two minutes. A three-minute token gets a 90-second offset and period. A sub-second or zero-length token gets a period of 1000 ms.